The Robolectric start harness, which launches the app as a TV would and replays remote keys from -Dkeys, does not behave like a real TV when a D-pad direction is pressed and no view consumes it. The focus stays put where a TV would move it. The output also never says which view holds focus, so key sequences are hard to follow. The harness always starts with onboarding, with no way to begin as a returning user. I want D-pad navigation to move focus as on a device, the current focus printed after each step, and a -DfirstRun=false option that skips onboarding.

Today the harness resolves the leanback launcher activity, starts it, and then for each key in -Dkeys sends an ACTION_DOWN and an ACTION_UP KeyEvent. Each event goes either to the latest dialog, if one is showing, or to the top activity. The boolean returned by dispatchKeyEvent is discarded. On a device, when nothing in the view hierarchy uses a D-pad direction, ViewRootImpl steps in after dispatch and moves focus in that direction. Robolectric has no such fallback, so DPAD_DOWN on an ordinary list of focusable views does nothing. Every later DPAD_CENTER then lands on whatever had focus first.

My plan is to keep the return value of dispatchKeyEvent. If the event was not used and it is an ACTION_DOWN, I move focus myself in the window that received it, which is the dialog's window when a dialog is showing and the activity's window otherwise. I only act on down events because the platform's focus move is also tied to the down stroke. Acting on up as well would move twice per key. The mapping from key code to direction covers the four DPAD codes. Any other key, such as DPAD_CENTER or BACK, gives no direction and nothing happens.

To find the next view, I use focused.focusSearch(direction) when something already has focus, since that respects custom focus handling in parent ViewGroups such as RecyclerView or leanback grids. When nothing is focused, I fall back to FocusFinder.findNextFocus on the decor view with a null focused view, which is what the platform does for a first directional press. The decor view should be a ViewGroup, so the cast is probably fine. I use requestFocusFromTouch rather than requestFocus because Robolectric probably leaves the window in touch mode. Plain requestFocus would then refuse views that are not focusable in touch mode, and on a TV those are exactly the views we navigate. An alternative is to drive ViewRootImpl's own handling through a shadow, but that depends on Robolectric internals, while this approach stays small and readable.

For observability, show() prints the focused view after the texts. It uses the resource entry name when the view has an id. Otherwise it uses the simple class name, because getResourceEntryName would throw on NO_ID. A view id from the framework or a library should still resolve through getResources, though I'll watch for odd ids. The output only looks at the activity's decor view for focus, not the dialog's. That is acceptable for now, since the dialog block prints its own texts.

For onboarding, the splash screen probably reads SplashActivity.IS_FIRST_RUN through SPUtils to choose between the guide and the main screen. Before the launcher intent is resolved, I write that preference when the firstRun system property is present, using Boolean.getBoolean("firstRun"). So -DfirstRun=false stores false and -DfirstRun=true stores true. When the property is absent, the preference is left untouched and the current default behaviour stays. I should confirm that the constant is accessible and that SPUtils.put accepts a Boolean. I'll also update the class comment to mention the option.

The harness is kept out of the normal test run, so checking is manual. With -DfirstRun=false, the first screen should be the main screen rather than onboarding. A DPAD_DOWN on a screen with several focusable items should change the printed focus line. DPAD_CENTER afterwards should act on the newly focused item, and a key pressed while a dialog is open should move focus only inside the dialog.